The filter popup on the food search screen does not behave as one control. The discount list uses the search screen's own single-choice adapter, but the cuisine and area lists use different list adapters that have their own click and selection handling. Restoring the checked state when the popup reopens is also done through three different calls. Cuisine and area should act like discounts do: one choice at a time, a second tap clears the choice, and the listener gets the id or null. When the popup reopens, all three lists should show what the user last picked.

Today FiltratePopupWindow builds the discount list with SearchDiscountRecyclerViewAdapter, but it builds cuisines with CuisineListAdapter and areas with AreaListAdapter. The cuisine grid has three columns and the area list is linear. setItemStatus then restores state through three unrelated calls: selectPosition on the discount adapter and setSelectedPosition on the other two. Because of this mix, the cuisine and area rows can follow different click and highlight rules from the discount rows in the same popup. The search activity needs all three to report in the same way so it can fill in offerTypeId, cuisineId and areaId.

The search adapters already describe the behaviour I want. SearchCuisineRecyclerViewAdapter and SearchAreaRecyclerViewAdapter are single-choice lists, and each click reports either the clicked id or null to the listener. So I'll use them for cuisine and area, and route all three restores through their common setStatus method. I could instead teach CuisineListAdapter and AreaListAdapter the toggle-to-null rule. But that means keeping two sets of adapters with the same job in step, and other screens probably rely on those list adapters as they are, so I'd rather not change them.

There is a type mismatch to sort out. initAreaView takes a List<AreaItemEntity>?, and the filter data now arrives as read-only List fields on InfoZipFourEntity. The search adapters, however, declare their constructor lists as MutableList. As far as I can tell they only read the list, so I'll relax the parameter to List? in the cuisine, area and discount adapters. I still want to confirm that none of them adds to or removes from the list internally. I also need to check every other place that builds these adapters, because passing a MutableList to a List parameter still compiles.

For edge cases: a null list should give an empty section, not a crash, and I need to check that the adapters' item counts handle null. setItemStatus receives positions that may mean "nothing selected", and I have to check how setStatus treats that value in each adapter so a cleared filter does not come back highlighted. The casts use as?, so if a list was never initialised the restore is simply skipped. The adapters' own comments note that a click which clears another row sends its id, while the toggle flag decides between id and null. I should check this rule on a click after a restore, because setStatus probably sets the selection without going through a click.

A test should check the following. Tapping a cuisine sends its id to the CuisineClickListener, and tapping the same cuisine again sends null. Area works the same way through AreaClickListener. Tapping a different row moves the single check to the new row. After the popup is dismissed and setItemStatus is called with the stored discount, cuisine and area positions, each list shows exactly that row as checked.